When the sports page is left while the pedometer keeps counting and the app is opened again on a later day, the previous day's steps are uploaded. Today, a failed upload still wipes the counts and marks the day as done, so those steps are lost for good. If the server's reply arrives after the page is gone, handling it breaks instead of finishing the rollover. The page also keeps its binding to the step service after it goes away. Failed uploads should keep the data for a retry, late replies should still be handled, and the page should release the service.

Right now the handler that receives the result of the day-rollover upload treats case 0 exactly like case 1. It falls straight through to resetValues(true) and writes today's date into "savaTime". So when the server refuses the upload, the step, distance, speed and calorie counts in the "state" preferences are zeroed anyway. StepSPUtils is cleared, and the saved day moves forward. The next launch sees no rollover and has nothing to send, and yesterday's steps are gone.

I want a failed upload to leave everything alone, so the next launch sees the old "savaTime" and tries again with the same counts. That only makes sense if someone is logged in. Without a login there is no account to send to, and a retry can never succeed. So in case 0 I check LoginUtil.isLoginNotJump and break when it returns true. Otherwise I fall through to the old reset so the day still starts fresh. Case 3, the login-elsewhere reply, keeps resetting and showing its toast as before.

The second problem is timing. These replies come back through handlers, and the user may have left the page by then. Every use of getActivity() in this path would then get null: the SPUtils writes, the toasts, the "state" preferences inside resetValues, and StepSPUtils.clear. The upload-result handler that stores "stime" and the uploaded steps, calories and distance has the same issue. None of this needs an Activity. These are shared preferences and short toasts, so I switch them to AppContext.getInstance(), which is always there. Guarding each call with a null check would drop the result on the floor. I want a late reply to still reset the counters and record the day.

Third, the page never lets go of the step service. The branch that starts the band-data timer has no else branch. When the page is not in that state, it stays bound and the service keeps a callback pointing into the fragment. I add an else branch that registers a null callback, guarded by mService != null, and then calls unbindStepService(). The comment notes that onResume binds again. One thing to watch: mService may probably stay non-null after the unbind. resetValues would then keep going through the service while mIsRunning is true, rather than writing the preferences directly. I reword its doc comment to say "once the service has been bound" so it doesn't suggest the check follows the live binding. I still need to confirm how unbindStepService treats mService and mIsRunning.

The test helper that builds the main screen should stop Robolectric from firing onServiceDisconnected on unbind, because a phone doesn't do that. With that set, the fixture matches a real device when I check the unbinding.

The test should cover three things. After pause, stop and destroy, no service connections are still bound. When the previous day is set and the userId is one the server rejects, reopening leaves the 500 steps in "state" and "savaTime" still on the previous day. With the real userId and the backend's reply held until the page has been destroyed, "savaTime" still becomes today and the steps become 0. Finally, the week query should show 500 steps under the previous day, and a fresh reopen should show the no-data text.